In the DM1 main activity, the counter that drives the periodic saving of the running record is named `typeTime`. The name suggests a duration or a mode, but the field only counts ticks. That misleads anyone reading the save logic. It should be renamed to say what it counts, matching the D3 activity. Behaviour must stay exactly the same.

`typeTime` is a private int that starts at 0. `tickRecord` logs it and then increments it. When it reaches a multiple of 20, the running record is saved, with saves skipped near the end of the session. Nothing about it measures time or a type, so the name makes the modulo check hard to read. I am renaming it to `tickCount` in DM1 and in the D3 activity's `saveProgress` together, so both screens use the same vocabulary. I will not restructure the counter or reset it per session. The D3 comment notes that it is never reset, and changing that would alter when saves fire, which is outside a rename.

I am leaving the log string "typeTime------" as it is, so anyone searching existing logs still finds it. Updating the literal to the new name can come later if wanted. All uses are inside this class's private field, so nothing outside needs to change. A test should confirm that a save still happens on every 20th tick and that the skip near the end still applies.